The pager's page-change listener is built on unclear internal types under com.igaworks.adbrix.internal: an unexplained base class, interface, scope type, launch helper and return constant. Ordinary Kotlin code cannot create it from a plain CoroutineScope or call it as a normal function. I want it expressed in standard Kotlin and coroutines types, with the same behaviour: a tab click scrolls the pager to that page.

Today PagerPageChangeListener extends com.igaworks.adbrix.internal.xp.u and implements wp.l. It holds its scope as qs.k0. When invoked with a page index, it builds a ScrollToPageTask and passes it to qs.h.b with two nulls and the flag 3, then returns ip.w.a. The super(1) call and the single Number argument show it is a one-argument lambda that returns a unit value. The nulls and the flag are probably "use the default context and start mode". So I am making it a kotlin.jvm.internal.Lambda implementing Function1. It will take a kotlinx.coroutines.CoroutineScope, call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE. Those are the documented defaults, so behaviour should not shift. A different context or lazy start would change when the scroll runs.

The launch still returns at once. A second click while a scroll is running still starts another task, as the existing comment says. I leave that as it is. For the launch to type-check, ScrollToPageTask has to be a suspend function from CoroutineScope to Unit, so that needs its own definition. SortProductFunction gets the same standard-type treatment. A test should check that invoke with an index starts a coroutine on the given scope that animates the PagerState to that page, and that it returns Unit.